The image-preview load listener implements an opaque interface through methods named `a` and `b`. Their signatures do not say which one is the failure callback and which is the success callback. It should implement Glide's standard request listener, so readers can see how loading and failure affect the progress bar.

Right now `ImageLoadListener` implements `d4.f_2<Drawable>`. `b(model, target)` makes the holder's `progressBar` visible with `setVisibility(0)`, and `a(resource, model, target, dataSource)` hides it with `setVisibility(8)`. Both return void, and the parameter types `e4.g_2` and `m3.a_2` are unclear. I am switching to Glide's `RequestListener<Drawable>`. `b` becomes `onLoadFailed` and `a` becomes `onResourceReady`, with `GlideException`, `Target<Drawable>`, `DataSource` and `isFirstResource` in the signatures. The `ThumbLoadListener` for the frame adapter is being converted the same way, so the two stay consistent.

The Glide methods return boolean. I return false from both so that Glide still delivers the drawable to the target, or applies its error handling, after the progress bar is updated. Returning true would mean the load was handled here and skip that step. I am keeping the visibility values exactly as they are: shown on failure, hidden on ready. Whoever registers this listener with the request builder probably still needs a look to confirm it compiles against the new type. A test should check that failure leaves the bar visible, success hides it, and neither callback consumes the event.